The tile class behind the map has fields whose names say nothing true about what they hold. `offset` is really the tile's centre in map space. `anchor`, `bounds`, `lastPosition` and `lastOrigin` are the tile's four corners. `table` is a pixel rectangle. `m_pChannels` lists the tiles that can cover an entity. Anyone reading the map loading, culling or unit movement code has to trace each field back to the loader to learn its meaning, and the names invite misuse. Each field should be named for what it holds. Map behaviour must stay exactly the same.

The map code treats each tile as a Sprite. While loading a tile, the loader fills it in several steps. It copies a pixel rectangle read from the file into `table`. It takes `center`, runs it through `inverse`, and stores the result in `offset`. It builds four points from `origin` plus the reference offsets, converts them to fixed point, transforms them the same way, and stores them in `anchor`, `bounds`, `lastPosition` and `lastOrigin`. For each layer it reads a SlotTable of tile indices into `m_pChannels[k]`. None of these names matches what the field holds. The comment in the culling code already has to explain that `table` is "the tile's bounds in map pixels". The loader also has a local Rect called `bounds` sitting right next to `tmpSprite.bounds`, which is a Vec2 corner. That is an easy trap.

I want to rename the fields and leave the code structure alone. `offset` becomes `mapCenter`, because it is `center` carried into map space, and placement adds its offset to it. `table` becomes `pixelBounds`. `m_pChannels` becomes `m_pCoverTiles`. In paint, for layer 1, that table lists later tiles whose cells are drawn over an entity; the entity is then handed to such a tile's `actors` so it is drawn after it. The four points become `corner0` to `corner3`, numbered in the order they come from the reference pixel data. `lastPosition` comes from `refpix[2]`/`refpix[3]`, so it is `corner1`. `lastOrigin` comes from `refpix[6]`/`refpix[7]`, so it is `corner3`. `anchor` and `bounds` come from `v1` and `v2`, so they are `corner0` and `corner2`. `v1` and `v2` are probably built from the `refpix[0..1]` and `refpix[4..5]` pairs, and I should confirm that before fixing the numbering. I considered a small corner array instead of four fields. That would change every use into an index access, and it goes beyond a naming fix. Four named fields keep each existing statement intact.

The numbering is worth checking where the corners are read. That is probably the hit testing or routing code outside the map class. Each read must now ask for the corner it actually needs. In the field declarations and the constructor I keep the old order, so `corner2` sits where `bounds` was, ahead of `corner1`. That looks odd, but it keeps the edit purely mechanical.

Every reference has to follow. That includes the Sprite constructor and the layer allocation that creates and nulls `m_pCoverTiles`. It includes the release loop in TileMap that clears each field. It includes both `Collision.intersects` calls in the culling pass, and the `p.origin` computation for placements. BaseController reads `owner.offset` and `route.target.offset` to interpolate unit movement and snaps units to `t.offset`, so it needs the new name as well. While I am in there, its vague `subType`, `mode` and the `item.x`/`item.y`/`item.frame` fields become `aiState`, `facing`, `routeIndex`, `startStep` and `facing`, and its class comment is updated to match. `table` and `m_pChannels` are package-private, so the compiler will catch any holdout inside the package. The public fields may also be read elsewhere, so I need a project-wide search.

No value, condition or order of evaluation changes. The intersection test, the `index < cols * rows` guards, the `k == 1` cover rule, and the `t2.index > tile.index` comparison all stay as they are.

The tests should show that nothing moved. WorldTest already checks that tile 84's map-space centre is `toFixed(-112)` and `toFixed(-80)`. It places the player at a tile's centre and checks the screen position after `update(0)`. It also checks the walker's AI state going through 0, 2 and 5. Those tests switch to the new names and must pass with the same expected numbers. That pins the map-space transform and unit movement to their current results.